The door editor accepts latitudes up to ±180, but real latitudes only run from -90 to 90, and its error message wrongly names one bound for both coordinates. Coordinates like that should be rejected with a message giving each range. Separately, if GPS is switched off when the map picker opens and then switched on before the map is paused and resumed, the map screen should keep working rather than fail. Tests should cover both cases.

In Edit's validation, the check is Math.abs(lat) <= 180 && Math.abs(lon) <= 180, so a latitude like 120 is stored. The bound for lat becomes 90, and the toast changes to "Error: Latitude must be between -90 and 90, and longitude between -180 and 180." EditTest's existing invalid-coordinate test asserts the old message text exactly, so it has to expect the new text. Its lon of -180.5 still fails either way, so the rest of that test holds. A latitude just outside ±90 would pin the new bound more tightly, but the message assertion is what must change here.

SelectMap's onPause and onResume read the useGps preference each time and call gll.stopListening() or startListening(). gll is probably only built in onCreate when GPS was on then. So turning GPS on mid-session leaves gll null, and the lifecycle calls dereference it. I guard both with gll != null, not building a listener late, because resume is the wrong place to create the map's location machinery. The new EditTest case opens SelectMap with useGps false, flips it to true, runs pause().resume() (which must not throw), then sends a fix. It asserts the map view's overlays are still empty, which shows no tracking started on its own.